When the game screen's surface is torn down and recreated, for example after going to the home screen and coming back, the stage can misbehave. Objects get reset back to their initial state even though the screen size has not changed. More than one frame loop can end up running at once, which causes doubled updates and drawing. The game should resume where it left off, reinitialise objects only on first setup or when the size really changes, and have exactly one frame loop driving updates at any moment.

At present, onSurfaceTextureAvailable calls readyObject(width, height) every time the texture becomes available. That throws away object state whenever the surface comes back at the same size. I plan to compare the new width and height against mScreenWidth and mScreenHeight before overwriting them. Then I call readyObject only when mReadyObjectCheck is still false or the size differs. I'm relying on mReadyObjectCheck meaning that objects have already been prepared; I should confirm that readyObject sets it.

The frame thread loops and only exits when it sees mIsRunnable false on a pass. If the game is restarted before an old thread notices, mThread is replaced but the old thread keeps running alongside the new one. I could try joining the old thread before starting a new one. But the start path may run on the UI thread, and blocking there while the old loop waits for the activity monitor is risky. A cheaper approach is for each thread to check, inside the synchronized block on EasyStage1_2_TextureView.this, whether mThread is still itself, and break if not. To make that read reliable across threads, I'll make mThread volatile.

onSurfaceTextureDestroyed currently synchronizes on GameView.this. That is not the lock the frame thread holds, so it does not actually wait for an in-progress frame. I'll switch it to the activity monitor.

Tests should cover a pause and resume at the same size, where state is kept. They should cover a size change, where objects are re-readied. And after a quick stop and start, only the newest thread should still be updating.